The form-field overlay works out a cell's starting state in two different ways. Deletion handling uses one method, and click handling uses another to pick the direction. The two can disagree, so after a deletion a click can pick a direction that does not match. One shared computation is wanted so both paths behave the same.

Today the overlay calls refreshWordBeginFlag on the current field in two places. The first is when a deletion on an empty cell retries the lookup of the previous field; if it returns nonzero, the code checks getWordBeginFlag() == 1 and steps to getLeft(). The second is when a deletion on a filled cell clears it. A click with no explicit direction instead calls computeStartDirection, and the result is compared against 1. Two separate routines compute related state about where a word starts. If they drift apart, the deletion path and the click path reach different conclusions for the same cell.

I plan to merge them into one computeStartKind on the cell type and call it from all three sites. The return contract has to serve both callers. Nonzero means the cell is a word start, which the deletion retry depends on. The value 1 must line up with the direction meaning of 1 in the click path and with the stored flag that getWordBeginFlag reads. Both old methods go away in the cell class, and any other callers there probably need a look too. A test should pin down that computeStartKind returns 0 for a cell that is not a word start. It should also check that for each cell the value matches the stored flag afterwards. Finally, a click with direction 0 should choose the same direction that the deletion logic assumes.